The order-item adapter no longer compiles against the updated order model. The product details now expose the packet flag as a plain property rather than a method call. An item's additional data and its weight may now be null. Binding an order's items has to build again without changing what the user sees. That covers the packet state, the "rate this item" visibility for completed orders, the customer note and preference text, the item total, and the weight shown as kg/gm. The order screens cannot ship until this compiles.

Right now onBindViewHolder sets PACKET_PRODUCT by calling is_packet() on product_details. It reads additional_data.customer_note and additional_data.customer_preference_text as if additional_data could never be null. It also compares and divides item_weight as a plain Int. With the model change, is_packet is a property, additional_data is nullable, and item_weight is a nullable Int. Those calls and that arithmetic stop type-checking.

The fix for the packet flag is simple: read is_packet as a property and keep the existing elvis default of false. For additional_data, the customer_note dereferences already sit inside an outer check that orderItems[position].additional_data != null, and the customer_preference_text ones inside a check that its additional_data?.customer_preference_text != null. Kotlin won't smart-cast a property read through a list lookup, though, so the compiler still rejects the access. I will assert non-null with !! at those points rather than rewrite the nesting. The guard already establishes it, and the display logic stays exactly as it is. Pulling the item into a local val would be cleaner, but it would touch much more of the method than this migration needs.

item_weight is the riskier case. The `> 1000` test and the `/ 1000` and `% 1000` calculations need !!, but the `== 1000` branch compiles against Int? as it is. A null weight would now throw in the first comparison. That needs a look against what the server actually returns, rather than being assumed fine. Other adapters and activities probably need matching updates for the same model and API changes, such as the renamed delivery-boy user field and getApiInterface().

A test should cover these cases:
- A packet and a non-packet product.
- An item with null additional_data, where the note and preference views stay hidden.
- Weights of 1500, 1000 and 500. A weight of 1500 should still show the kg and gm split. A weight of 1000 should show "1kg".